The app-start tests only confirm that a first launch shows the login sheet and saves the ad setup. Nothing checks what happens after that. No test covers a guest filling in the form, a blank first name being rejected, landing on the dashboard, or the dashboard showing the user's coins, balance and name. Nothing checks that someone already logged in goes straight to the dashboard on the next launch. These are the first screens every user sees, so a break here stops people from using the app. I want this path covered end to end and working.

Today the startup test builds the splash activity from a launcher intent. It waits until the latest dialog is a BottomSheetDialog and checks that "ad_network" has a non-empty value in App. That proves the sheet appears, but it never touches the sheet. To drive it, the test needs the sheet's view binding. I plan to reach it through a `loginBinding` field on SplashActivity, so that field has to be visible from the test package. I still need to check its current visibility and whether it is set before the sheet is shown.

I want to press the real controls rather than call the activity's helper methods, because the bug users would hit lives in the wiring. The test clicks `guest`, then `btnNext` with nothing typed, and expects an error on the first-name field. `fname`, `lname` and `email` expose `getEditText()` and `getError()`, so they are probably TextInputLayouts and the error belongs on the layout. After filling all three fields and pressing next again, the next started activity should be DashBoardActivity. `App.getInstance().isLogged()` should be true, and the saved user's first name should be "Asha". The dashboard layouts live in the resource class `com.starcash.quiz.rewards.R`, which is a different package from App, so the test imports that R directly.

Some of this work is asynchronous, so each wait for the sheet, the started activity or the dashboard views goes through the existing `waitFor` helper before the asserts that follow it. `getNextStartedActivity()` removes the intent it returns. To avoid losing it, I capture it in a one-element array inside the wait condition and reuse that same intent to build the dashboard. On the dashboard, the coin count could be any value, so I only match "Coins : " followed by digits. The balance format may vary, so I only check that it starts with "Balance : ". The drawer name I can pin exactly, as first name, a newline, then last name.

For the returning user, the test logs in as a guest in one splash instance. It then starts a fresh splash and expects it to go to the dashboard. That relies on the login being stored in App and not held in the activity. The stored state may also carry over between test methods, which could make the first-launch test order-dependent. That needs a look, and the state may need clearing.

Beyond the test, I have to make sure of three things. The splash must check the saved login before it shows the sheet. The guest path must validate the first name and save the user before it navigates. The dashboard must fill `txtCoin`, `bal` and `name` from the saved user.